The dialog and its related scene code pass bare integers such as 1 and 8 wherever libGDX expects an alignment: in setOrigin, in getX and getY with an alignment, in setPosition and setX with an alignment, and in setAlignment. A reader has to remember that 1 means centre and 8 means left. That makes layout code hard to review, and a mistyped value fails without any error. The literals should be replaced by named alignment values throughout, with no change to where anything ends up on screen.

In this dialog the code centres pivots and positions with raw integers. containPlane and daysPanel call setOrigin(1). mainSpine is placed at the bg actor's getX(1) and getY(1). In the page setup the close button's X is bg2.getX(1) plus the (2340 - scrollPanelWidth) / 2 shift, and clickDialog takes tip.getX(1) and tip.getY(1). In libGDX's Align, 1 is center, so the behaviour is right. The trouble is legibility: nothing at these call sites says "center", and one existing comment in ActivityButton had to spell out "alignment 1" to explain itself.

I want the constants from com.badlogic.gdx.utils.Align, which are the values these methods are documented against. Align.center equals 1 and Align.left equals 8, so the compiled values stay the same and the layout cannot move. I could add local constants or small helpers like centerX(actor), but that would add a second vocabulary on top of the one libGDX already provides. Using Align directly keeps the code in line with the library's documentation. For this file the change is one new import and each literal swapped in place. I am leaving the arithmetic alone, including the 2340 reference width and the -15 Y nudge.

The same pattern shows up elsewhere, and the change only makes sense if it is consistent. NumberRingActor, LoadingScreen (setX and setPosition with 1, and setAlignment(8) on downloadButton, which becomes Align.left), SlotReelStage (column origins and positions, and the scatter moveTo target) and ActivityButton all get the same treatment. ActivityButton's comment no longer needs its "(alignment 1)" note. Each file that starts using Align needs the import. For ActivityButton I still need to confirm the import is present. Other files may use the same literals too, so a search for setOrigin(1), getX(1) and similar calls is worth doing. I have to keep apart the numeric arguments that are alignments from ones that are not, such as moveTo durations like 1.0f, and only replace the alignments.

There is no edge case in behaviour here, because the values are identical. The useful check is a layout comparison: open the activity dialog, the loading screen and a bonus trigger, and confirm that spine positions, the close button, the tip popup, the daysPanel placement and the reel columns match what they were before. If there are any screenshot or position tests, they should pass unchanged. A unit test could assert Align.center == 1 and Align.left == 8 to record that the equivalence holds.